The organization detail screen's property-change listener and its entity compare data-binding property IDs as raw integers such as 66, 86, 107 and 27. The same habit runs through other listeners in the app: bind phone, organization list, campaign sign and the apply-manager screens. Those numbers are assigned by the data-binding code generator and shift whenever a bindable property is added or renamed anywhere in the project. When they drift, updates silently go to the wrong view or are dropped. The listeners should refer to each property by its name, so they keep working as the model evolves.

Right now OrganizationDetailViewLayer's onPropertyChanged casts the observable to OrganizationDetailEntity and branches on literal integers. It treats 66 as the name, 86 as readnumber, 107 as tags, 27 as content, 28 as cover, 2 and 3 as adminname and adminphone, and 100 to 103 as the show-campaign/summary layout and "more" flags. It also expects 60 for memberCount and 5 for applyStatus. The entity's setters call notifyPropertyChanged with the same literals. The two sides agree only because someone copied the values out of the generated BR class at one moment in time.

That is the root problem. BR field values are assigned alphabetically across every @Bindable property in the module. Adding a new bindable getter anywhere, say in another entity, can renumber everything after it. Neither side would fail to compile. The name text view might start receiving the tags update, or a visibility flag might never toggle. Comments like "93 is select" in OrganizationApplyManagerActivity show that people already had to annotate the magic numbers to keep track of them.

The fix is to import com.ralrerel.welfare.BR and use the symbolic constants: BR.name, BR.readnumber, BR.tags, BR.content, BR.cover, BR.adminname, BR.adminphone, BR.showCampaignLayout, BR.showSummaryLayout, BR.showCampaignMore, BR.showSummaryMore, BR.memberCount and BR.applyStatus. I could define my own int constants in the entity instead. But those would still have to match BR, because generated binding classes dispatch on BR values, so that would just move the fragility. Comparing property names as strings isn't possible with the Observable callback either. Using BR directly makes the compiler enforce the link: if a getter is renamed, the reference stops compiling instead of misrouting.

The branch bodies stay exactly as they are. Content still hides layoutContent when empty. The section "more" headers still go INVISIBLE rather than GONE. Member count zero still shows the "暂无成员" text and hides the arrow. Apply status 0 and 1 still lock the join button. The order of the else-if chain doesn't matter, since BR values are distinct. One thing to check is that each getter the listener relies on carries @Bindable with exactly the name I reference. For example, isShowCampaignLayout must generate showCampaignLayout and getMemberCount must generate memberCount. Otherwise BR won't have the field. The setId notify should become BR.id even though the listener doesn't handle it.

The same literal habit needs replacing elsewhere, each with the matching BR import:
- the entity setters;
- BindPhoneViewLayer's time and enable;
- OriganizationViewLayer's refreshstatus and loadmorestatus;
- CampaingSignViewLayer's allselected and selected;
- both apply-manager activities' select checks.

The remaining setters in the entity, such as memberCount and applyStatus, need the same treatment. I'd also grep for other notifyPropertyChanged calls with numeric arguments and other propertyId comparisons against literals, since further files probably have them.

A test should pin the wiring, not the numbers. Set each property on an OrganizationDetailEntity with a registered callback, then assert that the callback receives the corresponding BR constant and that the view layer updates the right widget. Good cases are name text, content visibility for empty versus non-empty, and member row state at zero versus positive counts. A simple check that setName notifies BR.name and not BR.tags would catch any future mismatch regardless of how BR is renumbered.